The device 3925 settings screen calls its helpers through short, unclear names such as `D5`, `r0`, `b`, `EventBus.f().q`, `J`, `x`, `gone` and `showToast`. Other paths in the same file, and sibling screens like the 3928 settings, already use readable names such as `showToastDialog` and `EventBus.getDefault()`. Nobody can tell what these calls do without digging, and the mix of styles makes the screens hard to compare or change. The calls should use the readable names consistently. Every event key, payload order, toast and visibility rule must behave exactly as it does now.

Right now this settings fragment mixes two naming styles for the same operations. The delete and exit-share success paths already call `getUiDelegate().showToastDialog(..., ToastDialog.Type.FINISH, this::finishActivity)`. Most other places do the same work under names whose meaning is unclear. Events go out through `EventBus.f().q(...)`. Rx chains use `.r0(...)` for the scheduler and lifecycle transformers and `.b(...)` to attach the `NetworkObserver`. The sharing click uses `.D5(...)`. The duration picker is positioned with `J(...)` and opened with `x()`. The shared-device entry is hidden with `gone(...)`, and warnings go through `showToast(...)`. That is the need: the code does not read as what it does, and it disagrees with itself.

The fix is to call each of these by its descriptive name. `EventBus.f().q` becomes `EventBus.getDefault().post`. `.r0` becomes `.compose` and `.b` becomes `.subscribe`, and so does the `D5` on `rxClickById(R.id.ll_settings_device_shared)`. The picker's `J` and `x` become `setSelectOptions` and `show`. `gone` becomes `goneView`, and `showToast(text, type)` becomes `showToastDialog(text, type)`. I am not adding wrappers or aliases. The readable names are already in use elsewhere, so a second layer would only keep both styles alive.

The main risk is a call that looks like a rename but behaves differently. `showToastDialog` is already called here with three arguments, so I need to confirm a two-argument overload exists that shows the same dialog without a dismiss callback. For `goneView` I should check that it really sets the view to GONE like `gone` did and does not merely hide it. The delegate also has `hideView`, and picking the wrong one would leave an invisible gap where the sharing row was. For `compose`/`subscribe`, the transformer order has to stay the same: IO/main scheduling first, then `bindUntilEvent(FragmentEvent.DESTROY)`.

The payload arrays must come through untouched. The `SETTINGS_3925_DISINFECTION_TIME` event carries duration and mode, and the custom picker still sends mode "4". The appointment timing array keeps its fixed order: "0", number, enable flag, week, duration, hour, minute, seconds. The update-name success path still posts the name update and then `HomepageFragment.REFRESH_HOMEPAGE_DATA`, in that order. Only the method names around these arrays change, never their contents or the conditions guarding them. Those conditions include the `duration != 0` check and the empty-name early return.

Beyond this file, the same cleanup touches the 3928 settings fragment, the 3925 time settings activity and the 3925 realtime fragment, plus further files. Some calls there, such as `D5` in the realtime fragment's listeners, may stay as they are for now. I should grep the project for leftover short names rather than assume the sweep is complete. Every replacement name has to resolve against the actual library and delegate APIs, or the build breaks.

A test should pin down the behaviour the names hide. With a non-empty `mSharedId`, the sharing row must be GONE and the delete label must read the exit-shared text. An empty name must show the WARN toast dialog and make no request. The custom duration button must open the picker preselected at the index of `mDuration`. A successful update must post both events with the same arrays, and the timing switch must post its array in the documented order.